The comment card still calls the like animation through the unclear short methods h() and p(). It also exposes itemView as a Kotlin property, while the decorator contract is moving to a getter method. The card should compile against the updated shared types with unchanged like behavior.

Right now CommentView overrides itemView as a property whose getter returns this. In its like binding it calls xml.likeAnim.h() before setting progress, and later ui.likeAnim.p() after picking the speed. The decorator interface is probably changing to declare getItemView() as a function, so the property override stops compiling. The other feed item views are being updated the same way. The h() and p() calls are opaque. Judging by where they sit and the matching fav-button code, they mean cancelAnimation() and playAnimation(). I'll use those explicit names rather than keep the short aliases.

The behavior has to stay the same. Bind cancels any running animation, then snaps progress to 1f for a liked comment or 0f for an unliked one. A tap sets speed to -1f to unlike or 1f to like, then plays. A test should check the starting progress for both states and the direction of the speed on a tap. It should also confirm that getItemView() returns the view itself.